The float-display preferences widget is never registered with the preferences widget group, and its properties are never set up. Preferences that control how float values are displayed therefore don't exist at runtime. The group should make this widget type known and initialize its properties along with the other preference types.

Today PrefsTypes registers a fixed set of preference types in its setup, including AutomationWriteType, JackHostApi and ProfileSettings. A second step then runs the per-type initialization calls, such as CvInputHardwareControls.collectParams, JackHostApi.initializeMembers and ProfileSettings.initialize. The float-display preferences widget in the unnamed package takes part in neither step. Anything that looks the type up through the group misses it, and its properties are never created. I'll follow the existing pattern: register its INSTANCE after ProfileSettings, and call its registerProperties in the initialization block after ProfileSettings.initialize. I'll keep the call at the end so the relative order of the existing types doesn't change.

Other files in this batch wire other widget types to their states through getType and getWidgetType overrides. This change only has to cover the preferences group. A test should check that the group found in the widget context contains FloatDisplayPreferencesWidget.INSTANCE after start. It probably should also check that the widget's properties exist once initialization has run.